Every backend address in the app is fixed in code, including the one the app config client uses to fetch localized strings. We want to point the app at another environment, such as staging or a local server, without editing each call site. The current hosts stay the default.

Today the localized-strings request in AppConfigRestClient builds its URL with String.format. The fixed i18n host is passed as the argument, and the format string is "%sloyalty/customer-app-android." plus a new Locale from LocaleUtils.companion.getLanguage(). The request then goes out through postForRawResponse with a bearer token. Nothing lets a build or a tester change that host. The same is true across the project: REST clients, Retrofit builders, NetworkModule and websocket URIs all carry literal hosts. Routing everything through NetworkModule.getBaseUrl won't work, because these hosts differ and include maps, wallet and wss endpoints. So I'll pass each literal through one shared resolver. It takes the current host as its default, so behaviour doesn't change unless an override is set.

The format relies on the base ending in a slash before "loyalty/". Any override must keep that trailing slash, or the path runs into the host. Whether this file needs an import for the resolver still needs a look. A test should pin down two things. With no override, the URL must be exactly the current host followed by the path and locale. With an override, only the base must change.